Removing a service that never connected, and so has no connect id, can drop some other pool entry that also lacks one, leaving the wrong service behind. Such a service should remove only itself. Lookups should also hold up while services are removed concurrently.

Today removeService walks the pool and drops the first entry whose getConnectId matches the given service's id using TextUtils.equals. That helper treats two nulls as equal. So a service that never connected matches, and removes, the first unrelated entry that also has no id. The fix is to match on identity first (c == service) and fall back to connect-id equality only when the given id is non-null. I keep the id match rather than switching to pure identity because the pool probably holds a different instance for the same connection. findService indexes with services.get(i) after checking the size. A concurrent removal can shift entries or throw. Iterating with for-each walks a snapshot if the list is a CopyOnWriteArrayList, which it probably is, but that still needs a check.

The test should pin down two things. A null-id service that is not in the pool removes nothing and returns false. An entry whose own id is null is still removed when passed itself, leaving the other entries untouched.